Every call site that builds a GET or POST request through RequestFactory has to wrap the chain in an explicit cast back to GetRequestBuilder or PostRequestBuilder after calling showLoading or setCache. The cast is noisy, hides mistakes, and makes the chained style awkward. Builder options should keep the concrete builder type, so callers can chain straight into get or post without casting.

Right now, in InviteAgentRecordActivity, the requests to GetInviteRecord and GetOverdueInvite each call RequestFactory.createGet(...).showLoading(true). Each result is then wrapped as ((GetRequestBuilder) ...) before .get(...). The cast is there because showLoading, like setCache elsewhere, probably returns a base builder type instead of the concrete GET or POST builder. This is a library API problem, not a local one. So the real fix probably belongs in the builder hierarchy, for example a self-typed generic base whose option setters return the subclass type. The more local fix would be a helper that hides the cast, but that only moves the noise. Once the builder preserves its type, the casts become redundant and every call site can be simplified.

The same cleanup applies across the other activities and fragments: DownSendRecordActivity, DownSendActivity (which also has a PostRequestBuilder cast), DynamicFragment, PersonalInfoActivity and others. Assignments like GetRequestBuilder request = ... must still compile without the cast, and the remaining call sites still need a sweep. Behaviour must stay identical, with the same URLs, params, loading and cache flags, and callbacks. A compile check is the main test. A small unit test should confirm that showLoading and setCache return the same builder instance, typed as its subclass.